In the report selection screen, picking an owner name sets the khasra selection to the owner's BasraNo, but the separate Basra selection stays unset. On a mode switch, a stale Basra value can also carry over. Both selections should stay consistent so reports use the right value.

Right now, choosing an owner from spn_NaamVar finds the name's index in OwnersNameList and stores the BasraNo at that index in SelectedKhasra. That is the value ShowReport sends as the search value. SelectedBasra is never set there. The mode-switch handler already clears SelectedKhasra, with a comment saying this keeps a value picked in the other mode from passing the check in ShowReport, but it leaves SelectedBasra alone. So SelectedBasra can either be missing after an owner pick or be a stale value from an earlier mode.

I'll keep SelectedKhasra as the value sent, since ShowReport relies on it, and mirror it into SelectedBasra when an owner is picked. I'll also null SelectedBasra next to SelectedKhasra on a mode switch. The other readers of SelectedBasra still need a look to confirm they expect the BasraNo. One edge case: indexOf returns -1 if the name is missing from OwnersNameList, and BasraList.get would then throw before either field is set. A test should pick an owner and check that both fields hold that owner's BasraNo, then switch modes and check that both are null.